Several Robolectric test classes each carry their own copy of a loop that pumps the main looper and sleeps until a condition holds or a deadline runs out. The copies differ in timeout, sleep interval and failure handling. Tests should share one consistent wait helper so that waiting behaves the same everywhere.

In GoDatePresenterImplTest, each goDate call is followed by an inline loop. It sets a 20-second deadline, then repeatedly calls ShadowLooper.idleMainLooper and sleeps 10 ms until answered.size() plus one for a non-null failedBean exceeds position. The same pattern shows up elsewhere with different settings: PayPresenterImplTest has idleFor, the two live-room tests each have a waitFor, and CallTestEnv has an await with 30 seconds, 20 ms and an assertTrue. Some of these copies just fall through on timeout and some assert. I want a single until(BooleanSupplier) in com.yz.zl.Taps. toastText moves there too, so PayPresenterImplTest no longer reaches into RemoteTransformerTest for it.

Here, position changes on every loop pass, but the lambda needs an effectively final value. So I copy it into a local asked and wait on the count exceeding asked. The ShadowLooper import is then unused and goes. The condition itself is unchanged, so the test should still check that the first three ids answer in order. Callers of CallTestEnv.await still need to be found and moved over to the shared helper.